The layout helper used across our Compose screens has an opaque name, `c_2`, with members like `c` and `d`. Call sites such as the empty-state message and the lazy column read as noise, so nobody can tell that they mean "fill the whole size" or "fill a fraction of the width." Please give the helper and its members descriptive names so these screens read clearly. Behaviour must not change.

In this content lambda, `c_2.c` is passed three times. It goes into `ClaimsUiKt.EmptyStateMessage` on both empty-state branches and is the first argument to `LazyDslKt.LazyColumn`. In `SectionContent` it is typed as a `FillElement`, which is probably the full-size fill modifier. Elsewhere, `c_2.d(modifier, fraction)` takes a fraction such as `1f` or `0.92f`, which looks like a fill-width helper. The sibling `a_2.l(Modifier, 15f, 8f)` reads like horizontal and vertical padding. Nothing about the behaviour is wrong. The names simply hide what each call does.

I'm renaming the holder to `SizeInDp`, with `fillMaxSize` replacing the constant `c` and `fillMaxWidth` replacing `d`. This is a pure rename, so every caller has to move in step: this file, `ChatRoomsContent`, `SectionContent`, `ClaimsSectionContent`, `FilterBarContent`, and probably others. `a_2` becomes `PaddingInDp` with `padding` at the same time. Adding aliases next to the old names would leave two spellings in use, so I'm not doing that. The flags passed alongside are untouched: 6 and 2 to `EmptyStateMessage`, and 6 and 252 to `LazyColumn`. A compile of the whole project is the real check. Any screenshot or UI test of the empty and list states should still render identically.